The panorama camera module's class name reads like a numbered leftover controller. It does not say that it is one of the camera modules that the activity installs as its current module. Please give it a name that says what it is, and update everything that refers to it, so that the panorama code is easier to follow and keeps compiling.

Today MosaicThread holds its owner as a PanoramaController2. Its run method goes through that owner to reach the pieces it needs. It acquires mosaicSemaphore, calls generateFinalMosaic(true), and falls back to an empty nested MosaicResult when an exception occurs. It then reads getOrientation and the jpegData, width and height of the result. None of that behaviour needs to change. Only the type of the field, the constructor parameter, the nested MosaicResult references and the local alias change to PanoramaModule. I leave the parameter name paramPanoramaController2 as it is, because it is only a local name. Renaming the class in place is better than adding a subclass or an alias, because two names for one module would keep the confusion alive.

Every holder of an owner reference needs the same edit. That includes PanoramaTickRunnable, CaptureClickListener, ProgressThread, MotionCallback, PreviewActionHandler and SaveCallback's static saveJpeg call. LayoutNotifyView's cast and import need it too, along with the LayoutListener comment and PostSetupStarter. Any remaining references elsewhere in the project still need a look. A test should confirm that choosing "Panorama" installs the renamed class as the current module, and that the instanceof check in CameraScreenJobsTest still reaches mPreview.camera.